When the device language is not Italian, English or French, every translated text comes out blank, and in French any text lacking a French entry is blanked too. French "Annulla" also shows as "Supprimer" instead of "Annuler". Untranslated texts should stay in Italian, so screens never show empty labels.

Today `language._traduzione` compares `_language` against "IT", "EN" and "FR". The outer default branch for any other language sets `_testo` to empty, and the French branch's default does the same for texts it has no entry for. English already leaves an unmatched text unchanged. Then one trailing space is appended, so a blanked text becomes " ". One caller trims the result and falls back to `_maschera` when it is empty, but other callers probably show the blank as is. The fix belongs in `_traduzione` itself, not in each caller. Both defaults should leave `_testo` as passed in, the way English does, with a guard that turns only a null into an empty string. The French entry that yields "Supprimer" in case 23 should yield "Annuler".

The doc comments on `_language` and `_initialize`, and the comment in the caller, describe the blanking and need updating. The trimming fallback in that caller still works.

Tests should start `main` under Robolectric qualifiers. With "de", "Salva" should give "Salva ". With "fr", "Annulla" should give "Annuler ", and "Ultimi eventi", which has no French entry, should give "Ultimi eventi ". The expected strings must include the trailing space.